The device API method that pushes dps values to a device is named getDeviceStatus, and its doc comment says it fetches device status. The name and comment describe a read, not a write. Rename it so callers and readers can see it sends dps.

In LinkageNewCreateScreen, communication mode 0 always calls updateManager.getDeviceStatus(devId, homeId, dps), and mode 1 calls it only when NetworkState.isLan is true. Other values send nothing. The call hands over a dps map and forwards each result code to iDevicePlushListener. In DeviceControlImpl, the method sends only the JSON with r 5104. It shares the checkCode sequence and listener registration with sendCommand. So it is a write, and the name and the "获取设备状态" comment mislead anyone reading these call sites.

I am doing a plain rename to sendDps, with no change in behaviour. Adding a new method and keeping the old name would leave the confusion in place. The rename covers the DeviceApi interface and its comment, the DeviceControlImpl override and the comment about the shared counter, and the call sites in BaseOperationScreen, RoomChildFragment and this screen. The SDK test in SmartHomeSdkTest also moves to the new name. It should still show that sending power "0" yields codes 200 then 250 and updates the server's dpList.